The list adapters cast every `holder.getView(...)` result to `ImageView`, `TextView` and similar, even though the call already returns the right type where it is assigned. These redundant casts clutter each `convert` method and trigger IDE and lint warnings. I want them removed across the adapters, including the new-user product adapter, with no change to what any screen shows.

In this adapter's `convert`, the logo view, the price view and the instalment label are each fetched with an explicit `(ImageView)` or `(TextView)` cast in front of `holder.getView`. `getView` probably returns a generic type that is inferred from the declared variable, which makes these casts redundant. I am dropping them so the typed local declaration does the work, and doing the same across the sibling adapters. I am not adding more typed helpers or changing `getView`'s signature, because that would touch shared code for a cosmetic cleanup.

The `GalleriesBean` cast on the first gallery entry is about the bean's list type, not a view, so I am leaving it as it is. Behaviour should not change. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. The checks that matter are that the project still compiles and that a test of this adapter still shows "¥" plus the price. That test should also confirm the instalment label's visibility still follows `isInstallment()`.